The two Lottie spinner compositions in MainTopAppBar are called `composition` and `composition2`. Those names don't say which one is the dark-theme white spinner, so the theme choice is hard to read and easy to swap by mistake. The names should describe each spinner, with behaviour unchanged.

MainTopAppBar loads both spinners up front with rememberLottieComposition, one from R.raw.loadingspinner and one from R.raw.loadingspinnerwhite. While isRefreshing is true, the LottieAnimation picks `composition2` when isDarkTheme is set and `composition` otherwise. The comments explain that the white spinner is for the dark theme. The names don't carry that, so a reader of the conditional has to look back at the resource ids to check the branches aren't reversed.

I'm renaming them to spinnerComposition and whiteSpinnerComposition so the names match the resources and the dark-theme branch reads correctly at the call site. I could just expand the comments, but the names are what appear where the choice is made, so renaming is the direct fix. Nothing about loading, the condition, or the modifiers changes. Both locals are private to the composable, but I should still grep for any leftover uses. Behaviour is identical, so no new test is needed. At most an existing UI check should still show the white spinner in dark theme during a refresh.